Several Robolectric test classes each carry their own copy of a tap helper. Each copy clears DialogUtil.lastClickTime, clicks the view and idles for 600 ms. Some classes also reset the guard again in an @After method. The copies have drifted in small ways. I want one shared way for tests to tap a view past the 500 ms click guard, so every test simulates a user tap the same way and the workaround lives in one place.

Today RecordFileActivityTest, RecordTest, TranscribeTest and OrdersTest each define a static tap(View) helper. PagesTest has its own tap(Activity, int). All of them reset DialogUtil.lastClickTime to 0, call performClick, then idle for 600 ms through MainActivityTest.idle. Several classes also clear lastClickTime in an @After method. The reason is that the 500 ms guard reads the wall clock, which Robolectric's idling does not advance, so back-to-back taps would be swallowed. The comments on each copy say the same thing in slightly different words. That duplication is the problem: fixing or changing the workaround means touching five files.

I'll put one public tap(View) in the existing Screens helper, which is already shared test code. It clears the guard, clicks, and idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor. That way Screens doesn't depend on MainActivityTest. Each test class then static-imports Screens.tap and drops its local copy. PagesTest keeps its id-based wrapper but delegates to Screens.tap. The @After resets of lastClickTime become unnecessary because every tap clears the guard before clicking. I'll remove them, along with the now-unused DialogUtil and org.junit.After imports where nothing else uses them. RecordTest and OrdersTest keep their @After methods for their other cleanup. The existing tap-driven tests passing unchanged is the check that the shared helper behaves the same as the copies.